The cheque view fragment toggles between showing the cheque image and showing a text message by passing raw numbers such as 0 and 8 as visibility values. Readers have to recall what those numbers mean, and comments are needed to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In showImage and showMessage, the calls on the image view and on messageView pass 0 or 8 to setVisibility. One comment explains that 0 is VISIBLE and 8 is GONE. These are the values of View.VISIBLE and View.GONE, so I am switching to those named constants. The runtime behaviour stays exactly the same, and the code can be read without the mapping. The odd Integer.parseInt("0") checks around these calls make their meaning hard to follow. I am leaving them alone so this stays a readability cleanup only. I still need to check that View is imported in this file, and add the import if it isn't.

The same clean-up is happening in the dynamic text field creator, where setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT. Because the constant values are unchanged, no new test is needed. Any existing check that the image and the message are mutually exclusive, with one VISIBLE and the other GONE, should still pass.